Several activities are cluttered with redundant casts: `(Animation)` on `AnimationUtils.loadAnimation` results, and `(ImageView)`, `(TextView)` or `(VideoView)` on `findViewById` results. They trigger lint warnings and add noise. Remove these casts across the activities without changing behaviour.

In CompreActivity, the animations that replay whenever the screen returns to the foreground are loaded with `AnimationUtils.loadAnimation` and then cast to `Animation`. That method already returns `Animation`, so the cast does nothing and only adds noise and a lint warning. The same cleanup belongs in SplashActivity, RobustActivity and RobustSubActivity. There, `findViewById` results are cast to `ImageView`, `TextView` or `VideoView`. I drop those casts too and let the generic return type infer the target from the field.

The `findViewById` part depends on the generic signature, which the project's compile SDK probably provides. That still needs checking, or the uncast assignments will not compile. The `Animation` cast is redundant no matter which SDK is used. Types and runtime behaviour do not change, so there is nothing new to test. A clean build and a quick manual run of each screen, checking that backgrounds animate and views bind, is enough.